The 2014 QR version of the general expense-verification statement (EdoGralGC_QR2014) is still wired to the plain budget-procedure value object. That object does not carry the data the QR variant of the report needs. Callers that build the QR report pass in the QR-specific value object, so the builder's cast and its internal placeholder object no longer match what it is actually given. The QR statement should accept and work with the QR-specific object throughout, so it renders correctly instead of failing on the type mismatch.

Right now EdoGralGC_QR2014 keeps a static field `tram` typed as TramPptalVO. In createPdf it casts the incoming Object to TramPptalVO and copies `tram.getTabla()` into a new ArrayList for iteration. Further down, in the section that totals reintegro and comprobar amounts, it builds a fresh TramPptalVO and sets placeholder dates ("dd/mmmm/yyyy") on it. The QR report is meant to consume the QR-flavoured value object, TramPptalVOQR. If that class is not a subclass of TramPptalVO, callers that hand it in hit a ClassCastException at the cast.

I want the whole builder to speak TramPptalVOQR. That covers the import, the field type, the cast in createPdf, the Javadoc and inline comment that name the expected type, and the locally constructed `rel` object. I could keep the field as TramPptalVO and only cast where QR-specific getters are needed. That would leave the builder half-typed, and it would still throw if TramPptalVOQR is not a subtype.

TramPptalVOQR must expose everything this class calls on the old type: getTabla, setFechaIni, setFechaFin, setFechaImp, and whatever other getters the rest of the file uses. I still need to check that against the class itself. Any caller that currently passes a plain TramPptalVO to this builder will now fail at the cast, so the call sites need a look too. A test should build a TramPptalVOQR with a populated tabla, pass it to createPdf, and assert that a non-empty ByteArrayOutputStream comes back. It should also check that passing the old type is rejected.